The user session helper has no way to log out. It also cannot recall which account was last used, report the user's diamond and gold balances, or tell whether a uid is the logged-in user's. Logging out should clear the session but keep the account, so the login screen can offer it again. Other screens need the balances and the self-check.

Today UserSession keeps the session in ConfigStore under keys such as session_uid, and reads the user back through getUser, caching the parsed JSON. Nothing removes those entries, and no login account survives between logins. The new login screen wants to prefill its account field from the last login. Other callers, probably the IM and room code, need to know whether a uid is the current user's, plus the diamond and gold counts.

Logout removes each session_ key explicitly: uid, token, login type, key, account id and user. It then stores the given login info under a separate key, login_account, which stays untouched. I won't wipe ConfigStore wholesale, because it also holds unrelated data such as the cached hot data.

One thing needs a look: getUser keeps a cached user alongside userJson. After logout it probably needs to re-read the store, not return the stale user. isSelf compares String.valueOf(uid) with getUid, so with no session it must simply be false. Tests should pin that the account survives logout while the session keys are gone, and that isSelf is false when logged out.